The group chat's message history has no test coverage. A doctor opens a patient group from the Messages tab and then opens "聊天记录" from the chat's more panel. We need to be sure that history loads the messages for that particular group. The doctor's own messages should appear on the right with no drug-purchase strip. The patient's messages should appear on the left, and a prescription-request card should be rendered as readable text. Without this, regressions in how group history is requested or laid out would go unnoticed. The existing group tests also repeat a lot of setup that should be shared.

Today `aMemberPickedAfterAtIsMentionedInTheGroupMessage` does its own setup inline. It starts signed in and taps `navigation_home`, then finds the `HomeFragment`. It has the server deliver a text from 王芳 into the group and waits for the row to show. After tapping the row it opens the `ChatNewActivity` and waits until a `ChatNewFragment` exists, because the group conversion happens first. The same sequence is exactly what a history test needs, up to the point where the chat is open. Only the message text differs, plus the extra member the @ test joins beforehand.

So I'm pulling the sequence into a private `openGroup(p, group, text)` that returns the activity. The sender name comes from `p.info["patientName"]` instead of being hard-coded, so any patient works. The @ test joins 李医生 to the group before calling it. That join has to stay ahead of the message delivery. The member list the @ picker shows probably depends on the group state at the moment the chat opens, and joining first keeps that behaviour as it was. I'm keeping `idle()` after the row appears, since the list rebinds its rows while the conversation changes. Tapping a stale row would be flaky. I considered a broader helper that also returns the input layout, but callers need the activity itself for `nextStarted`, so returning the activity is the smaller surface.

The new test, `aGroupsHistoryListsWhatThePatientAndTheDoctorSaid`, covers a mix of senders and kinds:
- the patient's opening text;
- a doctor reply typed into `inputText` and sent with "发送";
- a custom type-"1" message carrying an `allBean` with an order number and the patient's name, which should render as "王芳向您发起了开药申请".

Then it uses `more(input, "聊天记录")` and opens `HistoryMessageActivity` from the next started intent.

The test pins down five things:
- the doctor's text sits in `R.id.right_msg`;
- that message's row has `ll_drug_purchase` gone, because a plain doctor message shouldn't offer purchase;
- the patient's text sits in `R.id.left_msg`;
- the request card text is present;
- the last body posted to `api/message/page/dr/ptDrGroupMessage` carries `groupId` equal to the group.

That last check matters because the page request has to be scoped to this group and not to a one-to-one conversation.

One edge case is timing. The history loads asynchronously, so I wait on the doctor's text before asserting anything. The custom message is followed by `idle()` so it is stored before history opens. Whether the history screen and server stub already produce the group endpoint and this layout needs checking in the other files. `rowOf` and the stub's `lastBody` may need adding or adjusting there.